When a show download fails partway, the half-written temp audio file is left open. The cleanup afterwards then cannot reliably delete it, so partial downloads can pile up in storage. Also, each HTTP request made during the download is never disconnected. Failed downloads should clean up after themselves, and finished requests should release their connections.

In the download thread, audioDataFileStream is a local declared inside the try block. It is a BufferedOutputStream over the temp file, and close() is called only on the success path. Any exception jumps to a catch that does nothing. The code after the catch checks audioDataFile.exists() and probably deletes the leftover file. With the stream still open, that delete may fail, and the file handle leaks as well. Each pass of the request loop also opens a connection c, and nothing ever calls disconnect on it.

I'll hoist the stream declaration above the try and initialise it to null, and assign it where the file is opened. In the catch, I close it if it is non-null, and swallow any exception from the close, since we are already on a failure path and the delete below is what matters. I prefer this to try-with-resources because the success path closes the stream explicitly before later steps, and those steps must still run. At the end of each request pass, once its data has been consumed, I call c.disconnect(). A test should force a mid-download failure and check that no temp file remains.